The dashboard click handlers implement Function0 as a raw type, and invoke() returns Object. Kotlin callers therefore see them as returning anything. They should be typed as actions returning Unit. The leftover unused analytics local in the presenter-side branch should go. This matters because the handlers are being wired into the dashboard composables.

DashboardActionHandler2 implements the raw Function0 and overrides invoke() as returning Object. The body already ends with Unit.INSTANCE, since it keeps a Unit local named unit. The raw type just hides that from callers, who get an Object back and have to cast or ignore it. The same pattern appears in the sibling handlers: AddHomeClickHandler, CreateHomeClickAction and InstallDeviceClickAction. They all get the same treatment so the dashboard composables can pass them where a () -> Unit is expected. In case 0 there is also a local, analyticsInstance, that reads AnalyticsManager.INSTANCE and is never used. The injected analyticsManager does the tracking, so I drop that read rather than keep a dead static access around.

I parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows the covariant override, so the bridge method keeps any existing raw callers working. Behaviour should not change for either kind. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for kind 1. It should also check that kind 0 still tracks "Onboarding Exploration Card See All Clicked" and opens a sheet on a fresh NavigationStack per click.